In GameControlImpl, and in similar bridge and callback classes, method parameters carry meaningless names such as s, s1, i. Anyone reading a callback then has to guess what each argument means. The names should say what each argument holds: key and value, command, event name, data and code. Behaviour must not change.

In GameControlImpl, addString2ScriptCustomArray takes (s, s1) and hands them straight to effect.addString2CustomArray. pushCommand takes s. The anonymous HBKCallback2 registered for "ai_game_group" receives (s, s1, i) and forwards them to listener.onEventCall. The class's own hbkcallback(s, i) logs s under "BK_GameControl". None of these names says what the value is, so the comment about reading the listener field on each event is the only real clue in that block. I'm renaming them to key/value, command, and name/data/code. For HBKCallback2 I want the same wording in every implementer, so that name, data and code read the same across the Lua adapter and here. I'm not changing the interfaces or any call targets.

This is purely local: Java parameter names don't affect overriding or callers, so nothing else has to change. The main risk is a missed reference inside a body, and the compiler catches that. No new test is needed. Existing behaviour stays as it is: events are dropped when the listener is null, and only the name is logged.